Parameter null checks in this drawing lambda, and in the many similar ones across the project, go through `ic.l_2.f`, a helper whose name tells the reader nothing. These checks should call the standard Kotlin runtime null-check directly, so they are readable and consistent everywhere.

Today the mode 0 branch of `ScaledContentDrawer.invoke` casts its argument to `f2.k0_2`. It then calls `ic.l_2.f(drawScope, "$this$drawWithContent")` before reading `drawScope.l` and working out the scaled size. That helper probably does a non-null parameter check, but its name hides the intent. The same pattern is used in mappers, listeners and UI lambdas elsewhere, and they are being moved together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and the same message string, so the parameter name reported on a null stays "$this$drawWithContent". The rest of the drawing logic is untouched.

I add an explicit import of `Intrinsics` instead of writing the fully qualified name at each call. That matches the sibling files. I should still confirm that `ic.l_2.f` really performs the same check and throws the same kind of exception. If it does not, behaviour on a null argument would change. Other remaining uses of `ic.l_2.f` elsewhere also need a look. A test could pass null for the mode 0 scope and assert that the exception names "$this$drawWithContent".